The entity classes are hard to read because many names say nothing, or the wrong thing, about what they mean. Collision kinds, flag bits and type codes are numbered placeholders. Subclasses return bare literals for their type. Several methods and fields have misleading names. In the missile, for example, the constructor's "width/height" are really a position, "hull" is hit points, "armTimer" is a reload timer, and "detonate" actually fires a shot. I want every entity to use names that match its behaviour, so the collision and combat code can be followed and changed safely. Gameplay must stay exactly the same.

Right now Entity declares its constants as KIND_1/2/4, FLAG_1 through FLAG_128 and CODE_1 through CODE_10. Nothing in those names says what they stand for. The subclasses ignore them anyway. Missile's getType returns 9, Bunker's returns 3, Turret's 6, Building's 7 and MovingUnit's 2, all as literals. getRadiusClass returns 4 everywhere I touch. The collision switch in Entity matches the cases 1, 2 and 4 against point, circle and box checks. Only the comment above that switch explains the numbers.

The method names mislead in the same way. getValue returns a bitmask such as 94, 196, 132 or 0x16, not a value. onDetonate is the callback for meeting a terrain Layer. MovingUnit's version handles water contact and the sea floor, which has nothing to do with detonating. In Missile, detonate() computes the gun position, spawns a blast and a fragment along the heading, and is called once the aim is within AIM_TOLERANCE, the reload is done and the target is within TRACK_RANGE horizontally. That is firing, which is also what Turret already calls it. Missile's constructor passes width and height into path.setOrigin, so they are coordinates. armTimer counts up toward RELOAD_TIME and drives the aim-line length. hull is fixed-point hit points. TileSet's getTileType(0..2) supplies the barrel pivot offset and barrel length, which is per-tile extra data rather than a type.

I plan a pure rename. The shape codes become SHAPE_POINT, SHAPE_CIRCLE and SHAPE_BOX. The flag bits I can identify get names: FLAG_TERRAIN, FLAG_COLLIDE, FLAG_CRATER, FLAG_BOUNDS, FLAG_HUNTER and FLAG_GROUNDED. FLAG_1 and FLAG_32 keep their names until I know what they mean. The type codes become TYPE_FRAGMENT through TYPE_ORB. The abstract methods become getShape, getFlags and onTerrainHit, and getTileType becomes getExtraData. I could instead just add better comments next to the numbers. But the literals in getType and the switch would still be unreadable where they are used, so real names are the better fix. The case 0 in the switch stays a literal because there is no "never collides" constant.

Every numeric value has to stay exactly the same. SHAPE_BOX must still be 4, TYPE_MISSILE 9, TYPE_TURRET 6, and so on. Otherwise collision dispatch or type checks elsewhere would quietly change. I also keep the flag return values 94, 196, 132 and 0x16 as literals for now. The combined FLAGS_2_4 constant goes away, so I need to check that nothing still references it. The fire logic and damage arithmetic stay the same, with only the identifiers renamed. That covers the reload subtraction that keeps the excess, the difficulty-scaled timer, and the fixed-point hull math.

The renames spread beyond this file. Every Entity subclass (Turret, Bunker, Building, MovingUnit and the ones I have not opened yet) has to rename its overrides together. The abstract methods will force that, because a subclass keeping an old name fails to compile. TileSet needs getExtraData, and every caller of getTileType has to move to it. The same goes for callers of getValue, getRadiusClass and onDetonate in the game loop, and any code that compares getType against raw numbers. I still need to search for all of those.

A test should pin down that behaviour does not change. Each entity's getType and getFlags should return the same numbers as before. getShape should still be 4 for the box entities, and the collision switch should still send 1, 2 and 4 to the point, circle and box checks. For Missile, after enough update time at a given difficulty rank it should fire only when aimed, reloaded and within TRACK_RANGE. The muzzle position and the leftover reload time should be the same as before.